Two things go wrong in the itemised skill exam scoring screens. The first is in SkillExamScoreActivity. When a teacher reopens an examinee who already has some items scored (for example 李娜, whose 心肺复苏 is scored 88 and whose 静脉穿刺 is not), the header total does not show the average of the scored items. It should read "88.0 分". The second is in the examinee's detail view. An item can show a "评分人：" line even though no evaluator is recorded for it. That line should appear only for items that have an actual evaluator name.

The row binder in SkillTableScoreAdapter decides whether to show evaluatorSkillTableTv from `item.isEvaluate == 1` alone. It then formats the text with `item.evaluateUserName ?: ""`. An item flagged as evaluated but with no evaluator name therefore shows a bare "评分人：" line with blanks. I'm adding a second condition, `!item.evaluateUserName.isNullOrEmpty()`, to the visibility check. A row then shows the line only when there is a real name to put in it. The text formatting stays as it is.

The header problem seems to come from timing. The header total is probably recomputed only through listener?.onScoreChange() when the teacher edits a score. When the screen is reopened with items already scored, nothing triggers that recomputation after the rows bind, so the header keeps its initial value. The simplest fix is to call listener?.onScoreChange() at the end of the bind. The listener then reads the loaded item scores and updates sumScoreSkillUploadScoreTv. A further edge: onScoreChange now runs on every rebind, including during scrolling. I still need to check that the listener is cheap and has no side effects beyond updating the header. I also need to check that it averages only the evaluated items, so that 88 with one item unscored gives 88.0 and not 44.

The tests build a shared fixture. Item 5211 is marked isEvaluate 1 and scored 88 by 张明, and examinee 7201 has isScore 2 and scoreSkill 88. One test opens SkillExamScoreActivity as the teacher with isItemize 1 and waits for the header to read "88.0 分". The other opens SkillExamDetailActivity as the student. It checks that row 0 shows "评分人：张明  2024-10-10 09:00:00" and that row 1's evaluator view is GONE.